HomeAdapterData, like several other model classes, calls helpers from a package named hg with unclear names: j_2.f for parameter null checks and e_2 as a constructor marker type. The code reads poorly, and some files already use other spellings for the same helpers. I want these references to point at the standard Kotlin runtime intrinsics and marker types so that every file reads the same way and behaves as before.

Today HomeAdapterData imports hg.e_2 and hg.j_2. The constructor and setData pass data to j_2.f, with the labels "data" and "<set-?>". Companion has a public constructor that takes an e_2 marker and only delegates to the private one. From how these are used, j_2.f is probably the runtime's checkNotNullParameter and e_2 is probably DefaultConstructorMarker. So I can point them at kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker without changing behaviour. The argument order and label strings stay exactly as they are. The Javadoc comments name these helpers, so I update them to use the new names.

I could instead rename the hg classes in place. A sibling request class already imports hg.DefaultConstructorMarker and hg.Intrinsics, but it still calls Intrinsics.f. Pointing at the kotlin.jvm.internal types removes that duplicate layer instead of adding another one. The same swap is needed in DeliveryOptionParcler, CartAmount, the WebView client, the binding adapters, where j_2.c becomes checkNotNull, and other files. Callers of the Companion marker constructor also need to pass the new type, and I still need to check them. A test should show that passing null data, or calling setData with null, still throws. It should also show that viewType and sequence are stored unchanged.